The Java-side custom font loader cannot work with the typeface resolver's cache and signature list today. It can't reach them as plain fields. The cache only accepts bare typefaces, so the loader can't keep each font's file modification time alongside it. The resolver should share its cache and signatures with that loader and still return the right typeface whichever kind of entry it finds.

At present `cache` is an `LruCache<String, Typeface>` holding up to 10 entries keyed by absolute path. `FONT_SIGNATURES` is a companion property, so Java callers only reach both through getters. The custom font loader wants direct field access, and it refers to the signature list as `fontList`. I'll mark both with `@JvmField` and add `fontList` as an alias of `FONT_SIGNATURES` rather than renaming it, so existing Kotlin callers keep working. The loader also stores a `CustomFontEntry` (a typeface paired with the file's modification time), so the cache's value type has to widen to `Any`. I'd rather widen it than keep two caches, because one LRU bound over both kinds of entry keeps eviction shared.

With the type widened, the lookup in `loadTypeface` must check for `CustomFontEntry` first and return its typeface, then fall back to the `Typeface` cast. Any other kind of value would still fail that cast. Whether the loader puts anything else in the cache still needs a look. Tests should cover three cases: a `CustomFontEntry` entry yields its typeface, a plain typeface entry still returns directly, and `fontList` holds the same arrays as `FONT_SIGNATURES`.